The radar chart on the evaluation result screen sizes its axis titles through an unclear `ctx.h(14)` helper imported from Anko rather than a standard density conversion. Titles should scale as proper density-independent sizes so they look consistent across screen densities, and the code should rely on a well-known helper.

In the view holder's setup, the radar view gets its point radius, cobweb and border colours, and then `setTitleSize(ctx.h(14))`, with `h` imported from `org.jetbrains.anko`. It is unclear what `h` is or whether it converts 14 to pixels the way the title size needs, so the text size may come out wrong on some densities. Anko's `dip` is the standard way to turn a dp value into pixels, and it returns an Int, which probably matches what `setTitleSize` expects, since the old call passed the result of `h` straight in.

Swapping `h` for `dip` means replacing the import and the single call site. Other call sites of `h` elsewhere in the project still need a check and the same fix. I'm leaving the point radius of 15 as a raw value. A test or visual check should confirm that the title text height equals 14dp converted for the device's density.